The image response parser, and the callback interface it feeds, use misleading names. The first value read for each coupon icon, category icon and coupon image is the byte length of the image data that follows, yet it is called an "id". The 16-byte values listed after each icon or image are the GUIDs of the coupons that show it, yet they are called "hashes", and the comments call them MD5s. Only the single hash on coupon images is really an MD5. I want names and comments that say what the wire format actually carries, so that people implementing the handler stop misreading them.

Right now the parser reads a header of counts. It then reads three blocks of metadata, one each for coupon icons, category icons and coupon images. Each block is read by its own helper: readCouponIcons, readCategoryIcons or readCouponImages. For every entry, each helper reads an unsigned int into an array named ids and adds that value to a running length. Later, the same value goes to limited.setRemaining before the sink is called, so it is plainly the entry's byte length and not an identifier. After the length and the size, coupon icons and coupon images read an unsigned short count and then that many 16-byte values into an array named hashArray or couponIconHashes/couponImageSubHashes. Coupon images also read one separate 16-byte hash first. The Javadoc says "md5's" for the repeated values and describes the return value as "the number of bytes read". That is wrong too, because the helpers return the sum of the declared lengths, not the bytes they consumed.

The cause is naming drift. The behaviour is fine, and the trouble is what a reader or a ContentResponseHandler implementer infers. CouponStorage's onCouponImage already shows the confusion. It names the real MD5 parameter guidArray and uses it as a cache filename. A reader of that code would think the filename is a GUID, when it is the image hash.

I keep the control flow exactly as it is and change only the names and the comments. In the parser, ids becomes lengths, the repeated 16-byte arrays become guids, and the local count hashes becomes guidCount. couponImageHashes keeps its name, because that one genuinely is an MD5. The doc comments now say the helpers return the total byte length, and they describe the repeated values as coupon GUIDs. I could have introduced small value classes per entry instead of parallel arrays. The parallel-array shape is simple, though, and nothing here requires restructuring, so a pure rename keeps the risk near zero.

Other code has to change with the parser so that everything reads consistently. ContentResponseHandler's methods onCouponIcon, onCategoryIcon and onCouponImage get renamed parameters, length and guids, and new Javadoc. CouponStorage's overrides get matching parameter names: hash instead of guidArray, and count in the two count callbacks. I'm also tidying the similar misnomers in CouponParser, where tagCount and contentCount are really lengths. Parameter renames don't break Java overrides, but any other implementers of the handler probably still need a look so their names match.

There are no new edge cases, because the byte layout, the read order and the skip logic after each sink call stay untouched. One pre-existing quirk is worth noting without changing it. The lengths are read as unsigned ints into longs but summed into an int, so very large totals would overflow the logged total. The total is only logged, and the per-entry limits use the long values.

A test should feed a synthetic stream through the parser: a few icons and images with known lengths and sizes, differing GUID counts including zero, and a distinct MD5 for each image. It should assert that each callback receives the exact length, size, MD5 and GUID list, and that each callback's stream yields exactly that many bytes. That pins the semantics the new names now claim.